When the place-detail screen loads opening hours, its loading spinner never goes away if the request fails. It also stays if the reply lacks the expected hours data. The user gets no sign that anything went wrong. A failed request should stop the spinner and tell the user to connect to the internet. Missing hours should stop the spinner and show "-" as the hours.

In MapPoiDetail, the detail request's success handler digs into data's "popular" object, then its "timeframes" array, the first "open" entry and "renderedTime". That chain throws JSONException when any of those arrays is missing or empty. The catch block only prints the stack trace, so the code that hides the spinner is skipped. The comment above the chain even says this. onErrorResponse only logs, so a network failure leaves the spinner running too, with no feedback. I'll hide the spinner (View.GONE) and set hourTv to "-" in the catch block. In onErrorResponse I'll hide the spinner and show a long Toast saying "Please connect internet.", which needs the Toast import. I'll also update the comment. A finally block could hide the spinner, but the two paths need different feedback ("-" versus a Toast), so I'll handle each path on its own.

The same flaw exists in MapPoiDetailFragment and in MorePOIFragment's error listeners, so those get the same treatment. A test should feed a reply with an empty "timeframes" array and expect the spinner gone and the hours reading "-". It should also force a Volley error and expect the spinner gone and the Toast shown.